The album import screen refers to its collaborators through import aliases: SelectionAdapter is imported as AlbumAdapter, ActivityAction as SelectionCallback, and LoadRecentImages as AlbumLoadJob. None of these alias names exists anywhere as a real type. Anyone reading or searching the code has to map each alias back to the real class by hand. The screen should use the real class names directly, with behaviour unchanged, so the code reads and searches the same way as the rest of the project.

Right now AlbumImportActivity builds its public adapter field as an AlbumAdapter. That is really a SelectionAdapter over selectedItems, given a SelectionCallback (really ActivityAction with 3 and the activity) and a RecentItemClickListener with 0. Once the adapter is attached, a lifecycleScope coroutine runs AlbumLoadJob, which is LoadRecentImages, on Dispatchers.IO through withContext. It is cast to a suspend lambda that returns ArrayList<AlbumItem>. The coroutine then adds the results to selectedItems and calls notifyDataSetChanged. The aliases add nothing. They only hide which class is actually in use, and grepping for SelectionAdapter or ActivityAction finds only the import lines in this file.

I'm dropping the three "as" clauses and using the real names at every use site: the field type, the constructor call, the callback argument and the withContext argument. This is only a rename. The constructor arguments, the cast, the dispatcher and the load-after-attach order all stay exactly as they are. The field stays @JvmField, so Java callers that read adapter still see it, and its runtime type is still SelectionAdapter. The only thing to check is that no other import in this file already uses those simple names, which would clash once the aliases are gone. Related files are moving to real names at the same time, for example LanguageViewHolder now uses ItemLanguageBinding. No new behaviour needs a test. A compile, plus a quick run of the album screen showing recent images filling the grid, is enough to confirm nothing shifted.